Three screens cannot get their dependencies from the activity component: the market tabs screen (stocks, currencies, commodities, bonds) opened from an article's related-market box, the older WebView sign-in screen, and the older My Investment tab. Their presenters are never supplied, so the market tabs screen has no presenter to attach, and the other two fail the same way. Each should receive its presenter, and the activities their base presenter and analytics sender, the same way the neighbouring screens do. Then they open and behave normally: the My Investment tab shows the portal for a signed-in user or an empty session otherwise.

The activity component implements one `inject` overload per screen. Every activity overload first fills the `ActivityBase` members: `injectPresenterActivityBase` from `presenterActivityBase()`, and `injectUtilAnalyticSender` from `application.utilAnalyticTracker()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. After that it sets the screen's own fields, as `ActivityMarketDetail` does. The interface is gaining overloads for the market data activity, `ActivitySupportOauth` and `FragmentHomeMyInvestment`. Until the component implements them, those screens get nothing injected.

The market data screen is the simplest case. It implements `ViewHomeMarket` and needs only a `PresenterHomeMarket`, which is constructed with no arguments. After the two base members I can set it with `new PresenterHomeMarket()`. The two older screens are harder because their presenters depend on the legacy REST endpoint and the legacy session store. `PresenterOauth` takes a `RepositorySession` and a `ControllerEndpoint`. `PresenterHomeMyInvestment` takes an endpoint, a session and a `RepositorySettings`. Nothing in the component builds those legacy objects yet.

I plan two private helpers so both overloads build these objects the same way. `legacySession()` wraps `application.servicePresistance()` (null-checked) in a `RepositorySession`. `legacyEndpoint()` calls `new ControllerRest().newInstance(...)`. It passes the application context, which it reaches through `provideActivity$app_releaseProvider`. I considered adding scoped providers or bindings, but the existing overloads already construct presenters inline, and these objects only read and write preferences. A fresh instance per injection is probably fine.

Each call makes a new endpoint and session. The `RepositorySettings` passed to `PresenterHomeMyInvestment` is a separate instance from whatever `ControllerRest` holds, but both sit over the same persistence service. The fragment overload is different from the activity ones. `FragmentHomeMyInvestment` is not an `ActivityBase`, so it gets only its presenter and no base members. `ActivitySupportOauth` additionally needs its own `injectUtilAnalyticTracker`, which gets the same null-checked tracker the base sender receives.

Work is also needed outside this file. `ControllerRest` has a `RepositorySettings` member to fill, so the application component needs an `inject(ControllerRest)` that builds one over `servicePresistance()`. The new presenters and the market data activity come with the change. I still need to check that `ControllerRest.newInstance` actually reaches that application-level injection, and that `ActivitySupportOauth` and `FragmentHomeMyInvestment` call `inject` before they use their fields.

Tests should check the following:
- After `componentActivity?.inject(this)`, the market data activity has a usable `presenterHomeMarket`, and `showMarketUpdate` adds one fragment per market.
- `PresenterHomeMyInvestment.createdView()` calls `showUserInfo` with the session and `appSessionId` (an empty string when that is null) when `getUserSession()` returns a user, and calls `showEmptySession` otherwise.
- `userLogout()` clears the session, sets `appSessionId` to "", and calls `showUserLogout`.
- The OAuth screen receives both its presenter and its tracker.